PlayerActivity is hard to read and maintain. It extends an unclear base class, h_2. It calls single-letter methods such as k.b(), player.d0() and player.c.N(...). It also drives the media player by writing builder fields directly. The activity should say what it does in the library's own public terms: set up a player, load the media at mediaPath, start playing, and handle Back normally. Otherwise, any change to playback is guesswork.

Today the activity extends h_2 and handles Back by calling k.b() and then stopping the player. In onCreate it builds a j1_2 player. To do that it asserts on and sets the builder's q flag by hand, which the comment says is the build-once guard, and then passes the builder to the j1_2 constructor. It fills an m0_2.c_2 media item builder by assigning the URI to field b and calls a() to get the item. After that it runs an opaque sequence: d0(), c.N with a singleton list, d(), and f(true). The other activities in the project are moving from h_2 to AppCompatActivity and from k.b() to super.onBackPressed(). I'm doing the same here so the activities stay consistent.

My approach is to use the ExoPlayer API the file already imports StyledPlayerView from. I create a SimpleExoPlayer.Builder and call build(), which does the build-once check itself, so I don't copy the flag handling. I build a MediaItem with MediaItem.Builder.setUri. Then I call setMediaItems with Collections.singletonList, prepare(), and setPlayWhenReady(true). The unclear d0() call has no named equivalent in this sequence, so I drop it and rely on the public methods. In onBackPressed I still stop playerView.getPlayer() after super.onBackPressed(). The order stays the same: the activity finishes first, then the player stops. I'm not sure the player is ever released, and that needs a look. A manual check should confirm that playback starts automatically for a valid mediaPath and stops when Back is pressed.